The ride tests never check the rules for starting a ride. Tapping start on the ride screen should be refused while GPS is switched off, with the enable-GPS message shown in a dialog. It should also be refused when GPS is on but no location fix arrives, with the "location unavailable" toast shown. In both cases the start button should stay on screen. Nothing catches it today if either rule breaks. Please add coverage for both rules next to the existing station-map check. While there, tidy the test file's stale imports and the helper parameter that nothing uses.

The test class enables GPS once in `prepare()` by calling `setProviderEnabled` on the shadow `LocationManager` inline, then turns Wi-Fi on. `stationsAroundTheRideMap` starts the cycling service, builds `CyclingActivity`, feeds a fix with `fix(0, 0)`, idles, taps the station button and reads the markers out of `mAMap`. Nothing ever taps `activity_cycling_start_riding_btn` while GPS is off or before a fix exists. So the R1 start rules, which need GPS on and a fix, have no guard.

To test the GPS-off branch I need to flip the provider in the middle of a test. I'll pull the inline call out into a small `gps(boolean on)` helper and have `prepare()` call `gps(true)`. That keeps one place that knows how to reach the shadow location manager, and the new test can switch GPS off and back on with the same call.

I'll extend the existing station test instead of writing a new one. That test already has the service running and the activity set up. Before `fix(0, 0)` it is in exactly the no-fix state I want. With GPS off, a tap on start should raise an alert whose message equals `R.string.message_enable_gps`, and the start button should still be shown. With GPS back on and still no fix, the activity probably waits a while before it gives up. I'll idle the main looper for six seconds and then expect `ShadowToast.getTextOfLatestToast()` to equal `R.string.location_unavailable`, with the start button still visible. I still need to check the activity's actual give-up delay to confirm that six seconds covers it. If it is longer, the toast assertion fails for the wrong reason. After that the test goes on as before: the fix, the station tap, the markers. I'll rename the test and its javadoc so they say it covers R1 as well as R4.

One detail is the `idle()` right after `fix(0, 0)`. The station tap is followed by its own `idle()`, which probably drains whatever the fix posted, so I expect the earlier one to be redundant and will drop it. If the marker assertions start failing, the fix needs its own idle back. Another ordering point is that the dialog check relies on `getLatestAlertDialog()`. That is fine here because nothing earlier in this test shows a dialog.

Some cleanup comes along with this. The `answer` helper takes a `requestCode` that it never uses. It just takes the next activity started for result from the target. I'll drop the parameter and update the single caller in the photo-add flow. The `AMap` import is unused. The `RuntimeEnvironment` import sits apart from the other Robolectric imports, so I'll move it into that group. `ShadowToast` needs a new import.

The test should pin down four things. The exact enable-GPS message appears when GPS is off. The exact location-unavailable toast appears when no fix arrives. The start button stays shown after each refusal, which is the visible sign that no ride began. And once a fix arrives, the station markers still show around the map as before.